The PvP learner falls short of its design in several ways, and the entity tests still accept that. A learner that is mid-learning lands too few blows, because it only swings on its slow melee cooldown and never counters in between. A player who shows every behaviour it watches should be learnt to exactly 100 %, never more, and should then hear the final line. A HARD learner summoned from a tag with no totem counts should keep its stock totems. A reviving learner should show its own skin. A learner that pearls in should first drink the potion it wants.

The J22 spawn-egg test only checks the learner's fighting by asserting that the player ends below 20 health. One landed hit passes that check, so it would pass even if the learner fought purely on a 20-tick sword cooldown. What I want pinned is that the learner counters as it learns. Over the same 60-tick loop, where the player swings every 8 ticks and sprints every third tick, I will read the player's health before each tick and count the ticks on which it drops. A 20-tick cooldown allows at most about three hits in 60 ticks, so requiring more than three proves that counters happen between cooldown swings. The failure message says exactly that, so a regression is clear when it shows up. The rest of that test stays as it is: the "看穿你的套路了" line, progress above 60, skin state 3, the mirror texture, and the attribute tied to progress.

Learning progress has no upper bound under test today. I want a scenario in which every watched signal fires at once. The player swings every tick and alternates raising a shield in the off hand with releasing it. Sprinting toggles on every third tick, sneaking on every fifth, and health drops to 5 on every fourth tick before going back to 20. Three extra learners stand nearby so the player counts as outnumbered. Over 70 ticks I will assert after each tick that progress stays at or below 100. At the end I will assert that "§c我就是你" was said, since that line marks 100 %. I will turn sneaking off afterwards so the player's state does not leak into later tests. If the entity only clamps progress on save, or lets several sources add past the cap within one tick, the per-tick check catches it.

For /summon, the existing test only checks difficulty, style and position. I will add a check that a HARD learner loaded from a tag without totem counts still has its totems. Dealing 100 damage from the player must be refused, and the learner must stay alive. This guards against the load path reading a missing count as zero instead of keeping the difficulty's stock.

In the revive test, I will assert that the skin state is 4 five ticks into the revive. That is the point where the learner already sits at 1 health with its effects and ignores damage. This ties the new reviving skin to the same window in which the learner cannot be hurt.

The ranged test's pearl jumper will now also need to drink. I will set the jumper's health to 20 explicitly, so the potion cannot come from low health and must be the one it wants before pearling. Once the pearl exists, I will assert that the jumper has the expected effect. I will also update the doc comment to mention the potion.

Beyond this file, the learner entity needs the actual behaviour: counter attacks, clamped progress with the final line, totem defaults on load, the reviving skin state, and the pre-pearl potion. The command test gains a check that fight statistics follow a real fight, so the stats tracking probably changes alongside. All of these new assertions depend on that entity code, so I will run them together with it.